In the sensor dialogs, the password is only remembered if the user taps the button on the success screen. If they close the dialog any other way after a successful operation, the password is lost and must be typed again next time. The password should be saved as soon as the sensor accepts it.

Right now TriggerCalibrationDialog calls presenter.saveSensorPassword(serial, viewHelper.sensorPassword) only in the SUCCESS branch of the button handler, just before dismiss(). onCalibrationTriggerSuccess just calls viewHelper.showSuccess(). So the save depends on the user pressing the success button. Backing out or tapping outside skips it, even though the sensor already accepted the password. ToggleBinaryLogicDialog, ResetBatteryStatisticsDialog and CalibrationParameterDialog have the same flaw, so I'll fix them all the same way.

I'll move the save into the success callback, before showSuccess(), and have the SUCCESS button only dismiss. Hooking dismissal instead would still tie saving to UI lifecycle, and the success callback is the one place we know the password was valid. A retry that ends in success reaches the same callback, so it also saves. A test should check that the save happens when the success callback fires, without any button press, and that nothing is saved on an invalid-password or error outcome.